The device filter dialog in the browser panel checks its result against a bare 0, with a comment explaining that 0 means OK. This is opaque and fragile. The OK check should read clearly on its own. Filter behaviour stays the same: OK replaces and stores the filter, and cancel or close leaves it untouched.

Right now the filter button handler shows a confirm dialog with OK_CANCEL_OPTION and compares the return value to the literal 0. Only a comment explains that 0 is the OK result. That works, because OK_OPTION's value is 0, but the reader has to trust the comment. The same kind of cleanup is happening across the UI code: 2147483647 becomes Integer.MAX_VALUE, raw font style ints become Font.PLAIN and Font.BOLD, and a bare combo index becomes the DHCP constant. So I'll compare against JOptionPane.OK_OPTION and drop the part of the comment about 0.

The value is identical, so behaviour doesn't change. Cancel, and closing the window (which probably returns CLOSED_OPTION), still skip the branch that clears deviceFilter and refills it from filterPanel.getExcludeList(). A test should pin down both cases: OK replaces the filter with the exclude list, and cancel or close leaves the existing filter entries intact.